Code in the social module still gets the application context through the opaque accessor `ApplicationContext.b()`. The descriptively named `getAppContext()` is already used in some places. All callers should use the one readable accessor, so the code is consistent and easy to follow.

In the connection-error callback, `RYMessageUtil.messageSyncEnabled` is set to true only for `RC_CONN_USER_BLOCKED`. Every error is then reported through `SocialCobubEventUtil.sendRongCloudError` as a "connect" event, and that call passes `ApplicationContext.b()`. The name says nothing about what it returns. Other places in the module, such as the toast calls in `HeartSpaceRemindClickListener`, already use `ApplicationContext.getAppContext()`. So the same context is fetched two ways, and one of them is unreadable.

I'll switch this call to `getAppContext()` and leave the sync flag logic and the event arguments as they are. The same swap is needed wherever `b()` appears: the `UmsAgent` calls in `SocialCobubEventUtil`, `SocialSharedPrefsUtils.getPrefs`, and probably other files, which still need a look. I'm assuming the two accessors return the same application context, and that is worth confirming before the sweep. Behaviour should not change, so compiling and checking that events still report is probably enough testing.